The fermenter's GUI never closes by itself. It stays open after the player walks far away from the block, and it stays open after the block is broken. While it is open, the player can still move items in and out of a container that is out of reach or gone. The menu should close like a vanilla container screen does once the player leaves range or the block is removed.

Right now FermenteurguiMenu.stillValid returns true unconditionally, so the server never decides the menu is stale. The constructor reads the position from extraData and looks up the block entity with world.getBlockEntity(pos). It casts the result straight to Container to build the slots, then forgets the reference. That means there is nothing to check validity against later. The fix is to keep that block entity in a final field and have stillValid delegate to Container.stillValidBlockEntity. That helper already handles the two cases I care about: the block entity having been removed or replaced at that position, and the player being too far away.

I prefer this over hand-rolling a distance check against the stored x, y, z. Those coordinates are public and mutable, and a hand-rolled check would miss the removal case. The same always-true pattern exists in ProgrammedFillerGuiMenu, so I'm applying the identical change there, and the other generated menus probably need a look too. One edge case: if getBlockEntity returns null, the slot setup would already misbehave, so I'm not adding a separate guard here. A test should open the menu, then break the block, and check that the menu closes. A second test should move the player beyond reach and check the same.